The column layout no longer compiles against the reworked component and cell APIs. The component base type is now generic, and the cell's spacer and flexible-control accessors were renamed. The layout needs to build again with no change in how it arranges cells or weights flexible controls.

In initializeControl, ColumnFieldLayout declares its model list with the raw BaseComponent type. Now that BaseComponent takes a type parameter, that raw use causes warnings or type mismatches wherever the list is filled or iterated. I'll declare it with a wildcard, List<BaseComponent<?>>. I don't want to bind a concrete type argument here, because the layout holds components of mixed kinds. Whatever returns this list probably needs the same wildcard, so I'll check it matches.

In the weight calculation, the cell accessors isSpacer and hasFlexibleControl have been renamed to getSpacer and getHasFlexibleControl. I'll switch the calls and keep the logic the same. Non-spacer cells in a flexible row still get the FLEXIBLE_RATIO weight sum and weight when they hold a flexible control. Other callers of the old names elsewhere still need a check. A test should confirm that spacer cells and flexible cells receive the same weights as before.